Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (ImageView) findViewById(...), (TextView) findViewById(...) and (Button) findViewById(...). The donation screen does this for its header views, its UPI, donation and Paytm text views, its barcode image and its share, contact-us and rates buttons. These casts are redundant with the current SDK, clutter the code and draw redundant-cast warnings. The wanted outcome is that these lookups read cleanly with no redundant casts. Behaviour must stay exactly the same: same views, same visibility and same click handling.

Right now ActivityDonation's setupHeader and initUI fetch every view through findViewById and immediately cast it: ImageView for the back, menu, share, search and barcode views, TextView for the title and the UPI, donation and Paytm labels, and Button for share, contact-us and rates. After each lookup except the title's, the code sets visibility or attaches this as the click listener. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats what the declared field or local already says, and the IDE marks them as redundant.

The fix is simply to drop the cast and let inference do the work. Assignments to fields such as mimgVwBackButton or mbtnRates infer from the field's declared type. The local textViewTitle infers from its own TextView declaration. I'm not switching to view binding or any other lookup mechanism. That would change layout handling and lifecycle well beyond cleanup. The goal is a purely mechanical edit that keeps every setVisibility and setOnClickListener call as it is. Runtime behaviour is the same, since a mismatched view type still fails with a ClassCastException, just at the inferred assignment rather than at an explicit cast.

The same pattern shows up in ActivityContactUs, TodaysRateActivity (its EditText rate fields and save button), ActivityPrivacyPolicy and ActivityInfo. I'll change them all together so the codebase stays consistent, and other activities probably need the same look. This needs compileSdk 26 or newer, which the build configuration should already satisfy; that is worth confirming. No new tests are needed because nothing observable changes. Compiling cleanly and a quick launch of each screen, checking header visibility and button taps, confirm the edit.